The same ActivityNavigator dependency goes by different names across the stream code: listener, helper, adapterHelper, actionHandler. ThemeColors fields are called mediaLoader, accountSource or appState. These names mislead readers about what each object does. Every field and constructor parameter should be named after its type.

UserItemBinder keeps an ActivityNavigator in a field called listener. It is set in the constructor, and the click handler on the item view uses it to open UserProfileActivity with a UserProfile parcel. The object is not a listener, though. It navigates. The same object is handed down from the fragments through UserStreamMapper under yet other names. The ThemeColors instances are no better: mediaLoader and accountSource suggest image loading or accounts, not theme colours. This is confusing to read and makes it hard to trace where the navigator goes.

I will rename the field and parameter to navigator in UserItemBinder, UserStreamMapper, NotificationStreamConverter and the fragments, and rename the ThemeColors fields to themeColors. This is a pure rename, so behaviour does not change. Wiring, constructor signatures apart from parameter names, and the order of onAttach setup all stay as they are. Other users of ActivityNavigator probably still need a look for the same naming. A compile plus the existing click-navigation behaviour is the real check. No new test is needed beyond confirming that tapping a user still opens the profile.